When the system recreates the app, for example after a configuration change or after the process is killed in the background, the cloud-sync status dialog can come back by itself. Nothing closes it, so it stays stuck on screen. A recreated app should show no leftover sync dialog, and it should not crash while doing so.

DataSyncCustomDialog takes its DialogType through the constructor. When the activity is recreated, the FragmentManager restores the fragment by calling its no-arg constructor. A Kotlin class with a required constructor parameter has no such constructor, so that restore probably fails. Even if a restored copy came up, FragmentCloud would still hold a reference to the old instance and dismiss that one, so the loading dialog would never close. Giving `type` the default SYNC_LOADING supplies the no-arg constructor. In onCreate I dismiss straight away whenever savedInstanceState is non-null, because any restored copy is orphaned. I use dismissAllowingStateLoss, since state has already been saved at that point.

I am not persisting the type in arguments. No one could close the restored loading dialog, and the success tip closes itself anyway, so bringing either back has no value. AppUpdateDialog, BaseDialogFragment, and the handler-driven dismisses in the map and Wi-Fi dialogs need the same treatment. Phone gains toBackground and toForeground helpers. A test should send the app to the background during a sync, recreate it, and check that no sync dialog remains and nothing crashes.